The game object has two fields with nearly the same name. `hintPosition` is the board cell the engine suggests. `hintPosition2` is the on-screen point of the hint button. That numbered suffix says nothing about what the field holds, so tests and other code are easy to misread. The button-position field should get a name that clearly describes it as the hint button's location, with no change in behaviour.

Today the game object exposes `hintPosition` and `hintPosition2`. In this test `hintPosition` is checked as an int pair like {7, 7}, which is the suggested cell. `hintPosition2` sits in the `buttons` Point array next to `soundPosition`, `musicPosition`, `restartPosition`, `undoPosition` and `heroPosition`, and it is passed to `press`. So it is a screen point. The other buttons follow a `<name>Position` pattern, but `hintPosition` is already taken by the cell. That clash is probably why the suffix was added. Renaming the cell field instead would touch more places and blur its meaning. Naming the button's point `hintButtonPosition` keeps both readable and matches the sibling fields well enough.

This is a pure rename. The declaration, the layout code that fills it, and the touch handling that reads it live in the game class and still need updating there. Any other reference also has to be found and changed so the build passes. In this test file I swap it in three places: the button-pixel check array and the two `press` calls before asserting on `hintPosition` and `hintCount`. The existing assertions already pin down the behaviour. The button still draws `hintBitmap` at that point, and pressing it still yields the {7, 7} hint, so no new test is needed.